The good-order detail test's check that a received order leaves the list can pass without proving anything. The list empties its tab before asking the server again, so the order is absent even before the reload is answered. The test should check the list only after the server's reply has been shown.

Right now the test confirms receipt and waits for the status text to read "已收货". It then calls Screens.waitUntil until the list no longer contains "硬笔书法字帖". The tab is cleared before the reload request goes out, so that condition is true at once. The wait ends while the reply is still pending, and a late reply could put the order back without the test ever seeing it. That is a false pass. The reply can also still be in flight when the test ends.

A wait that polls for absence cannot tell "cleared" apart from "reloaded and still missing". So I'll call Screens.settle() to let every outstanding call be answered and handled, then use a plain assertFalse on the list's texts, which needs a new import. The same pattern probably affects other tests that wait on a state the layout already shows, so those need a look as well.